The helper classes inside ConversationStore have anonymous numeric names, which makes the code hard to read and debug. They should get descriptive names, and the string-table test that lists these classes must keep working with the new class names.

ConversationStore currently uses classes named ConversationStore$1 through $5 for its async steps: the user-info fetch callback, the group-info callback, the count-reading continuation, the existence-check continuation and the insert continuation. Nobody can tell what $2 or $5 does without reading it. I'm giving them descriptive names as private static nested classes: UserInfoCallback, GroupInfoCallback, CountReader, ExistsCheck and InsertCallback. Each keeps its own per-class STRINGS table and static decode block, which I leave unread and unchanged. The call sites in the insert and refresh paths just switch constructor names, so behaviour stays the same.

StringTablesTest keeps a CLASSES array of class names that it probably loads by name to check their string tables. It lists ConversationStore$1, $2 and $5, and those names will stop existing. I replace them with the matching new names: $1 becomes UserInfoCallback, $2 becomes ExistsCheck and $5 becomes InsertCallback. I leave CountReader and GroupInfoCallback out of the list, just as $3 and $4 were never in it. The test should still resolve every entry, so a typo in a nested name fails it right away.